Several listener, adapter and helper classes perform their null checks through an opaque helper, `zl.i_2`, called as `i_2.k(...)`, `i_2.j(...)` and `i_2.a(...)`. The names say nothing, so a reader cannot tell what a call does or which exception it throws without opening the helper. The parameter and expression checks, and the equality comparison, should go through the standard Kotlin runtime intrinsics that these calls correspond to. Behaviour has to stay the same; the goal is code that can be read and maintained.

In this time-set listener, each of the three branches (labour, machines, market place) casts the activity and then calls `i_2.k(activity, "this$0")` before writing to the calendar. By its arguments (an object and a parameter-style name), `k` looks like a not-null parameter check. In the other files `j` is used on an expression result and `a` compares two fields inside `equals`. The meaning is clear from the call pattern but not from the names. I want every `k` call site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is what these calls imply.

I am not rewriting the checks as `Objects.requireNonNull` or deleting them. Either would alter the exception type or the message that carries the "this$0" label. The Kotlin intrinsics keep that contract and are probably on the classpath already. Here the change is only the import and the three calls; the calendar logic stays as it is, including the 12-hour field 10 and the unpadded minute text.

The same replacement has to happen in every file that imports `zl.i_2`. That includes `checkNotNullExpressionValue` where `j` is used and `areEqual` where `a` is used, as in `PaymentSummary.equals`. I still need to search the project for any leftover references before the helper can be removed. A test should pin down two things. A null activity must still throw from the check. A valid pick must still set the expected text, for example 14:30 showing "2:30".